On the follows list, after a user unfollows someone, the list reloads whatever page is current instead of starting over. If the user has scrolled past the first page, the refreshed list is wrong or incomplete. A successful unfollow should reload the list from its first page.

In the adapter's follows branch (ListType "1"), every row's button says "取消关注". On a successful unfollow, the OperatedSuccess callback calls GetMemberList(ListViewCurrentIndex, true). Because ListViewCurrentIndex presumably advances as more pages load, a user who has scrolled down triggers a refresh of a later page rather than the list from the top. The `true` flag probably means "replace the data". If so, the view collapses to that single later page, and earlier rows disappear or the list jumps.

The smallest fix is to set ListViewCurrentIndex to 1 just before the call. That also keeps the field consistent, so later paging continues from page 1. Passing a literal 1 while leaving the field untouched would desync pagination, so resetting the field is better. I'll update the comment to say it reloads from page 1.

A test should unfollow after loading at least two pages. It should check that the list then holds page 1 without the removed member, and that the next scroll loads page 2.